The SLN transport registration form ("SLN-Transportanmeldung") is still written against the old project and order model and no longer fits the current one. The shipment list should come from the SLN ZIP areas the model now provides. The order should be taken from the first part delivery. The pickup, contact, country and remarks fields should be read from what the order holds today. Availability should depend on whether the order is a pickup. Until this is fixed, the form cannot be built or filled correctly, so SLN customers cannot get a usable transport registration.

Today the form resolves its rows once at class load through `Batch.forTier(ServiceTier.SLN)` and walks those `Batch` objects. For each one it adds an entry from a code slice and a display name. It looks the batch up in the order's `ItemList` with `indexOfBatch` and copies `getAmountAt` and `getCountAt` when the index is not negative. The order itself comes from `mailingData.getProject().getOrder()`. The pickup block reads pickup info, reference, postal city, country info and phone number from the order, and the title and remarks from `mailingData`.

The model has moved on. SLN rows are now ZIP areas, obtained from `Batch.getZipAreas(ServiceTier.SLN)`. The item list is queried with `indexOf`, `getWeight` and `getCount`. The order sits on the first part delivery. So the fix is mostly re-pointing each read at the current accessor: `getHandover` instead of pickup info, `getName`, `getCityLine`, `getCountry().getGermanLabel()`, `getPhone`, `getNote`, and `getTitle` on `mailingData`. The order-number section is filled through `fillDescription`. I keep the array static and in the same role, because its order still sets the row order of the shipment list. The product code still takes `Strings.slice(…, 3, 2)`, now of the ZIP area's name. I also keep the display name as the row label, rather than switching to the ZIP code the way the press variant of this form does, so the visible layout stays as close as possible.

One semantic shift needs attention. Remarks used to come from `mailingData`, and they now come from the order's note. I am choosing the order as the single source for the pickup block, so the remarks box may show different text than before. The pickup flag keeps its shape. It is set only when a handover exists, and then it takes `isCollection()`. Otherwise the field is left alone. The country stays null when the order has no country. Date and time are still both derived from the order date, and the pallet count field keeps receiving a formatted end date, which I leave as it is.

In `isAvailable`, the old chain called `getPickupInfo().isEnabled()`, which required non-null pickup info to reach the surcharge check. I replace that with the order's boolean `isAbholung()`, so that condition no longer dereferences a nested object. I update the comment to match. The surcharge check now receives the first part delivery instead of the project. The `mailingData != null` guard still short-circuits the rest. Whether `getFirstPartDelivery()` can return null, or hold an order that is null, still needs a look, because both `isAvailable` and `fillPickupFields` call into the order directly.

The same renames run through the sibling forms: the press SLN form, the ELN base form and the pallet storage form all move to `fillDescription`, and the press SLN form also moves to the first-part-delivery lookup. I should check them together, and check that every accessor I now use really exists on `PostOrder`, `ZipArea` and `ItemList` with the expected return types. In particular, `getWeight` has to fit `setAmount`.

A test should pin down several things. Rows must appear in the order returned for the SLN tier, with the code slice and display name. A ZIP area present in the item list gets its weight and count, and one that is missing keeps an empty row. The pickup flag is set only when a handover exists. The country is null when the order has none. Remarks come from the order note. Finally, `isAvailable` is false without mailing data, for a non-SLN tier, for a non-pickup order, or when no surcharge is required, and it is true only when all four conditions hold.